The click simulation in WebViewTouchHandler builds its synthetic touch events with bare integers (0 and 1) as action codes. A comment is needed just to say what they mean. Other classes, such as the video player's touch and surface code, have the same habit. The magic numbers should give way to the named Android constants so the code reads plainly, and behavior must stay exactly as it is.

When useNativeClick is false, the handler works out l, the time since lastTouchDownTime. It then obtains two MotionEvents and dispatches them to the mraid web view. The down event uses action 0 at downTime + l. The up event uses action 1 at that time plus 50 ms, taken at touchUpEvent's coordinates. The comment exists mostly to decode 0 and 1 as ACTION_DOWN and ACTION_UP. Passing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that half of the comment redundant, so I trim it to the timing example, which still explains the 50 ms gap. I keep the dispatch order, coordinates, timestamps and recycle note unchanged.

I prefer the framework constants to local named constants. The values are fixed by Android, and readers already know the names. The same cleanup belongs in VideoPlayerView. There the onTouchEvent switch on 0 and 1 becomes cases on ACTION_DOWN and ACTION_UP, and setFormat(-3) becomes PixelFormat.TRANSLUCENT, which needs that import. Nothing changes at runtime. An existing test of the custom click, if there is one, should still see a down followed by an up 50 ms later at the expected positions.